The dp-to-pixel helpers in the custom chart and sign views are named px2dp, but they turn dp values into pixels. Comments have to warn "despite the name", and a reader could easily use them the wrong way round. The names should say what the helpers do.

CoordinateLine.px2dp, CircleView.px2dp and FontUtil.px2dp all call TypedValue.applyDimension with COMPLEX_UNIT_DIP, so they map dp to pixels. Their names say the opposite. CoordinateLine's own comment already reads "dp转px", and FontUtil and CircleView carry "despite the name" notes. The behaviour is right; only the names are wrong. I am renaming each helper to dp2px rather than keeping the old names with more comments or flipping the math, because the conversion is what the callers need. This is a pure rename, so the stroke widths, radii and text sizes stay the same.

In DynamicLine.setInit, the calls to the inherited CoordinateLine helper set the line and circle stroke widths and mCircleRadius, and they must follow the rename. The callers in SignView and CoordinateLine also change, and the "despite the name" comments in FontUtil and CircleView and the px2dp comment in DynamicBean get reworded. I still need to search the project for any remaining px2dp callers so the build does not break. A test only needs to check that dp2px of 4 at density 2.0 returns 8.